The log-in screen has several rough edges. When a user is already signed in, the app opens the main screen but leaves the log-in screen underneath it, so pressing back returns to log-in. Tapping the log-in button again while a log-in is still running starts a second attempt. Every WeChat, Weibo and QQ linked account is given the same fixed password, when each should have its own. If fetching user info from Weibo or WeChat fails, the retry goes to QQ instead of the platform the user picked. All four should behave as the user would expect.

Right now `onCreate` checks `AVUser.getCurrentUser()` and starts `MainActivity` when someone is signed in, but it never finishes itself. The log-in screen stays on the back stack, so I'll finish the activity right after starting the main one. In `login()`, the progress button only resets when its progress is -1 or 100; any other value falls through to a new attempt. Progress 50 is the in-flight state, so a second tap fires a second request. The simplest fix is to return early when the progress is 50, before the existing reset branch. That keeps the error and done states working as they do today.

The linked-account path is the bigger issue. `register` sets every social user's password to the literal "1234", and `tLogin` logs in with that same literal. `User.saveUser` also stores "1234" locally, and other parts of the app reuse that stored pair; the exercise editor logs in again with `User.getName` and `User.getPwd`. I want each linked account to have its own password. The platform uid is already passed into both methods and stored on the user as "uid", so I'll use it for `setPassword`, for `logInInBackground`, and for the value handed to `saveUser`. The uid must become final in `register` because the save callback captures it. Accounts registered earlier with "1234" would no longer log in this way, and that still needs a look.

The platform callback's `onError` treats action 8 as the user-info step and retries, but it always calls `qqLogin()`. A Weibo or WeChat failure therefore jumps to QQ. I'll branch on `plat.getName()` against `SinaWeibo.NAME` and `Wechat.NAME` so the retry goes to `weibo()` or `wechat()`, with QQ as the fallback. Other action codes keep the current retry toast.

For tests, the social log-in test already clicks each of the three buttons, checks that one user is registered per platform, logs out, and logs in again. It should also collect `User.getPwd` after each registration and assert that all three differ. It is also worth pinning that an already signed-in start finishes the log-in activity, and that a tap while progress is 50 does not start another request. Some screens read `AVUser.getCurrentUser()` without a null check, and they probably should be guarded, since the current user can be absent.